The vehicle status screen is missing pieces it needs. The list of warning lights has no row to show each light's icon and title with whether repair data is being shared with the dealer, and tapping a light should be tracked and open its details. The alerts tab has no card showing each alert's icon, title, description and value with a schedule-service button that is disabled when service can't be scheduled. The top bar has no refresh action to resync the vehicle. The screen background also needs to use the primary shade of the app's background colours.

Today the status screen builds its column with a background taken straight from LocalOneAppColors.current.background. That value is now probably a group of shades rather than one colour, so I point the column at its primary member. The rest of that column and the destination routing stay as they are. The other gap is that the screen has nowhere to render a single warning light, a single alert, or a refresh control. I'll write those as small composables at the bottom of the file, after openScheduleService.

For the warning light row I take the MilItem, the vehicle's VehiclePreferencesData (nullable, because preferences may not have loaded yet), a TabTracker, an onClick and an onBack. I resolve the title with stringResource once and reuse it for both the tracking call and the visible text, so what is tracked matches what the user sees. The whole AppCard is clickable. It calls tracker.trackTab(title) and then onClick. I considered putting the click on the inner Row, but that would leave the card's padding untappable. Inside, the icon is drawn with Color.Unspecified so the drawable keeps its own colours, and the title sits beside it. Under the title I show the sharing line only when preferences and their enabled flag are both non-null. It uses vehicle_maintenance_data_sharing_sharing or _not_sharing. When the state is unknown I show nothing rather than guessing "not sharing". The row accepts onBack so the list can pass its back action, but the row itself does nothing with it. I'll say so in the KDoc so nobody wires it to the card.

The alert card takes an ItemVehicle, an enabled flag and a callback. I lay out the icon and title in a row, then the description. If descriptionRes is null I fall back to emptyDescriptionRes, so an alert with no detail still shows some text. If both are null the line is skipped. The value appears only when present. The button is a TextButton labelled with home_schedule_service_button_title. Its enabled state comes from the caller, who probably passes VehicleViewModel.canScheduleService, and it invokes the callback. The parameter name onRetry is unclear for a schedule-service action. I'm leaving it because callers probably already use that name, but the KDoc will state what it actually runs.

For the top bar I collect viewModel.refreshing with collectAsState and launch syncVehicle in a remembered coroutine scope. The IconButton is disabled while refreshing is true, so repeated taps can't start overlapping syncs. I use ic_refresh_redesign as the icon and reuse charge_screen_refresh_button as its content description for accessibility, rather than adding a new string. I keep this as a composable that takes the view model, not a plain lambda, because it needs the refreshing state as well as the action.

The new imports are clickable, Row, Icon, IconButton, Text, TextButton, Color and painterResource. I still need to check that collectAsState, rememberCoroutineScope, launch, getValue for the by-delegate, Alignment and stringResource are already imported in this file. I also need to confirm that MilItem exposes titleRes and iconRes, and that ItemVehicle exposes iconRes, titleRes, descriptionRes, emptyDescriptionRes and value with the types I assume.

Tests should cover these cases:
- Tapping anywhere on a warning light card calls trackTab with the resolved title before onClick, and never calls onBack.
- The sharing line is absent when preferences or enabled is null, and shows the matching string for true and for false.
- The alert card falls back to the empty description and hides the value when it is null.
- The schedule button is disabled when enabled is false.
- The refresh button is disabled while refreshing is true, and one tap triggers exactly one syncVehicle.